TimeSeriesConverter.toChartEntries returns a raw ArrayList, so Kotlin callers in the chart code see an untyped list and need unchecked casts or lose element type checking. It should return a list typed as SeriesItem, so callers get compile-time checking of what they pass on.

Today toChartEntries builds a raw ArrayList. It walks the TimeSeries entries in iteration order, and a null value becomes a gap at the same x position so that positions stay aligned. The items it adds are probably SeriesItem values, since the chart code treats them that way. Kotlin callers such as StackedChartItem2, which pass the result straight into dispatchEvents, therefore get a platform-typed raw list. I want to give both the declared return type and the local list the element type SeriesItem. That fixes the contract at the source and avoids casting at each call site. The loop body does not need to change.

I still need to check that every element added really is a SeriesItem, both the data points and the gap entries, or the typed list will not compile. I also need to confirm that the callers, and the parameter type dispatchEvents expects, accept a SeriesItem list. A test should pin down that a null value still produces a gap at the same index, and that the output order follows the input order.